The "Audio downloaded. Do you want to download again?" prompt in the fables screens shows the title "English For Kids", which is the wrong app name for this Spanish app. The title should read "Spanish For Kids", and the library form test should catch any regression in the title.

When a fable's mp3 already exists, both FableDetailForm and FablesForm build an AlertDialog titled "English For Kids", probably a string left over from a sibling app. The fix is to set "Spanish For Kids" in both builders. The message text and the yes/no buttons stay as they are. I'll keep it as a literal in each place for now rather than moving it to a resource, because that is how both call sites already write it.

The LibraryFormTest case that taps btnDownload on an already-downloaded story checks only the message. I want it to also read androidx.appcompat.R.id.alertTitle and compare the title and message together as a list. Then a wrong title fails in the same assertion that fails for a wrong message. Tapping the negative button should still leave story.status at 2. FableDetailForm's dialog probably needs its own test, which I still need to check.